The login spinner binding does not line up with the rest of the app. It casts its busy LiveData to a lifecycle type named `o`, whose meaning is unclear, instead of the standard mutable LiveData type. Its cancel tap and its label call view model methods that probably no longer match the login view model. The content and spinner views should also fully collapse when hidden. I want the binding to compile against the current view model, cancel the login when tapped, show the right label, and lay out cleanly while loading.

Right now `onFieldChange` casts the observed object to `o<Boolean>` and hands it to `onBusyChanged`, which marks the binding dirty when field id 0 fires. The click callback reads `mViewModel` once into a local and calls `onActionClick()`. Binding execution reads `getActionText()` when bits 6 are dirty and toggles `mContentLayout` and `mSpinnerContainer` through `ViewBindings.setVisible` when bits 7 are dirty. The odd `o` type is the main problem. The sibling bindings for the input form, the balance fragment and the password reset are moving to `MutableLiveData` too, so doing the same here keeps all of them consistent. I keep the import of `LiveData`.

The view model calls need to match what `LoginAuthViewModel` offers. The tap is a cancel action, so it calls `onCancelClicked()`, and the label comes from `getTitle()`. I still need to check that these exist with the expected return types. I keep the single read of `mViewModel` so the null check and the call use the same instance. I also keep the dirty-flag masks as they are, so the label still does not refresh on a loading change alone (0x1).

For visibility I switch to `setVisibleOrGone`. The name suggests a hidden view is removed from layout, and `setVisible` probably only made it invisible and left its space taken. I need to confirm that helper exists in `ViewBindings`. A test should check three things: a busy change hides the content and shows the spinner with no leftover space, the label shows the view model's title, and a tap with a non-null view model reaches `onCancelClicked`.